The category filter screen no longer builds against the rest of the app. Its surroundings have been renamed or reshaped: the base activity, the close-broadcast receiver, the category item fields, several AppUtils helpers and a preferences getter. The screen still points at the old names and at odd short ones whose meaning is unclear. It also builds its vertical lists through a layout manager constructor that the public library does not offer. The screen should compile again against the current classes and keep its behaviour. That means the same list, selection, playback and close handling as before.

Right now FilterActivity extends a base class called i.h_2, whose purpose is unclear. In onCreate it calls androidx.activity.p_2.a, also unclear. Its close receiver is a CloseReceiver from a receivers package. Several other files have moved to readable names: the model classes sit in a plain model package, preferences in prefs, and FilterPlaylistActivity now extends base.BaseActivity and calls EdgeToEdge.enable. This screen has not followed, so it references things that either no longer exist or are not meaningful. I want it on the same footing as its neighbours.

For the superclass I use AppCompatActivity directly. The screen only needs the normal activity lifecycle, findViewById, registerReceiver and onKeyDown, and AppCompatActivity provides all of them. The base.BaseActivity used by other screens is an option. I'd rather not pull in its extra behaviour here without checking what it does, so that stays an open question. The edge-to-edge call becomes EdgeToEdge.enable(this), which matches the playlist filter screen. The receiver becomes AppBroadcastReceiver, built with the same code 5 and registered for the same "FECHAR_ACTIVITY" action. I need to confirm that code 5 still means "finish this activity" in the new receiver.

Every LinearLayoutManager is currently built with a single int argument. The public androidx class has no such constructor. I switch to the context, orientation and reverse form: orientation 1 (vertical) and reverseLayout false, which keeps the lists vertical and top-down. This applies to the top category list, the stream list in both places it is set up, and the sections list. The sections method works through an activity reference rather than the current instance. I still need to check whether `this` is valid there, or whether the call should take `activity` to stay consistent.

CategoryItem has changed shape. Playlist sources now read the category id from `name` instead of playlistCategoryId, and other sources read `id` instead of categoryId. That includes the switch that maps "01" to "04" onto categoryType 1 to 4, with any other id mapping to 0. The helpers move as well: buildUrl becomes buildRequest with the same arguments, sendHome becomes goHome, and the preferences getter used for the sections adapter becomes isUse24HourFormat. That last one carries a 24-hour flag into SectionAdapter, so I should check the adapter reads it that way. In playCurrent, the gate for opening the list picker becomes AppUtils.isLocked on the category name, replacing isReachable on the playlist id. The comment above it still talks about a reachable category id and probably needs rewording to match. The recyclerView.h0 call keeps its unclear name; I leave it alone but it should get a look.

Edge cases I care about: selectCategory's bounds check (an index of at least 0 and below categories.size()) stays as it is. A category whose `name` or `id` is null would break the equals checks and the string switch, so the loader should never produce one. The firstLoad guard is untouched. Receiver unregistration elsewhere in the file has to take the new type.

A test should pin down a few things. Selecting a playlist category sets categoryId from `name`, and other sources use `id`. Ids "01" to "04" give types 1 to 4, and anything else gives 0. The picker opens exactly when isLocked returns true, and otherwise FilterTask 2 is posted. Every list ends up with a vertical, non-reversed layout manager. Broadcasting "FECHAR_ACTIVITY" finishes the screen.